The connection manager and many other classes check connectivity through NetworkUtils2, while other code, such as BaseApiObserver, uses a different helper. We want a single network-availability utility, NetworkUtils, used consistently everywhere, so connectivity checks behave the same way and there is only one helper to maintain.

In SocketConnectManager, when a connect attempt is pending, the code asks NetworkUtils2.isNetworkAvailable with the configured context. Only if the network is up does it disable the previous address, so an offline device does not mark addresses as bad. The same check also appears in SocketCreateRunnable, several views and fragments, and CacheInterceptor. BaseApiObserver instead calls NetworkHelper. Having two or more near-identical helpers invites drift in what "available" means. I switch the import and the call to NetworkUtils.isNetworkAvailable and keep the same context argument and the same branch around it.

The important caveat is that NetworkUtils has to give the same answer as NetworkUtils2 for both isNetworkAvailable and isNetworkConnected. Otherwise the rule that addresses are disabled only while online quietly changes. I still need to check that class. The remaining NetworkUtils2 references elsewhere must be migrated together with this one so nothing fails to compile. A test should confirm that the previous address is not disabled while the device is offline and is disabled while it is online.